Protocol code can't read the base URL that comes with the nonce reply. Callers need it without reaching into the listener registry, and should get null rather than a crash before any reply arrives. The member-number lookup must also match the download listener's current method.

Protocol already offers small accessors such as the command name, but nothing for the base URL. Today, code that needs it goes straight to ListenerRegistry's progress listener. Before the nonce reply, that listener can be null, so a direct call would throw. I want one accessor on Protocol. It logs on entry, returns null with an info log when no progress listener is registered, and otherwise returns the listener's getBaseUrl(). Returning null is better than throwing because "no nonce yet" is a normal state. The info text mentions NonceData while the check is on the listener; that wording is a little unclear, but I'll keep it. The listener's base URL is now a String that TstoreProtocol rewrites through setBaseUrl, so the accessor returns a String too.

In the member-number branch, I'll switch getMbrNo() to getMemberNo() on the download listener. That listener probably exposes only the new name now, so I'll check other callers. Tests should cover two cases: null when no progress listener is registered, and the listener's current value after TstoreProtocol rewrites it.